The SOAP web service address is fixed to the built-in NAMESPACE, so the app can only ever talk to one server. Testers and deployments need to point it at another server without rebuilding, by setting the "xsgj.server" system property, while default behaviour stays unchanged.

Both call paths in SoapCommunication build the endpoint the same way, as NAMESPACE concatenated with the server path, and pass that to MyAndroidHttpTransport. The base is a compile-time value, so reaching a staging or local server means editing and rebuilding the code. I want the base to be overridable at runtime. The smallest fix is System.getProperty("xsgj.server", NAMESPACE) in both places. When the property is unset, the URL is exactly what it is today.

I only change how URL is built. NAMESPACE stays the SOAP namespace on the request object, because that namespace identifies the service, not its host. An override value has to be a full base URL, with the same trailing-slash convention as NAMESPACE, since it is concatenated directly with server. The two methods repeat the expression, so a small helper would be tidier. I leave that alone to keep the change minimal.

Other files that build endpoints from NAMESPACE probably need the same treatment, and that still needs a look. A test should check that the URL equals NAMESPACE+server when the property is absent, and equals the property value plus server when it is set.